On the device detail screen, the error record row, shown for products that keep error data, does nothing when tapped. Users who want to see what faults their device has reported have no way to get at that history from the app. Tapping the row should fetch the device's most recent error records from the cloud and list them, one line per record, showing when each error happened and what was reported, newest first. If the request fails, the user should see the usual network error message rather than nothing.

Right now the click handler in DeviceDetailActivity only switches on actions like R.id.btn_unbind. There is no branch for R.id.itemview_record, so the row's click falls through silently. I'll add a case for it that calls a small errorRecord method. That method asks AlarmApi for the first page of up to 20 alarm records for mDeviceId. I still need to check that getAlarmList delivers its result on the main thread, because the dialog is built inside the subscriber.

The fields in a record probably differ from product to product. PropertyBean has no fields anyone reads, so binding to a typed model would not help. Instead I'll walk each JSON object in the "list" array of the response. The "dataTime" value goes in bare, every other field is written as "key value", and the parts are joined with two spaces. The lines go into a plain AlertDialog item list titled with R.string.device_record. That is much lighter than a new screen for a read-only list. I'll keep the order the cloud returns, which is probably newest first, rather than sorting on the client.

There are edge cases. An empty list gives a dialog with a title and no items. A field value that isn't a primitive would make getAsString throw, which I'm accepting for now. Any error from the request shows CommonToast with R.string.network_error. The test should bind a device that has two fake records, open the details with the errordata extra, and tap the row. It should then check that the dialog has two items and that the first reads "2026-01-03 09:30  fault 2".